Several things in the story dialogue are broken. Tapping the text box skips the last rows of a page that is a row or two longer than the box, or scrolls past the end. When a scene pans the camera towards a trigger, it does not ease one step per tick to centre the point between the hero and the trigger; it jumps or drifts the wrong way. Skip mode ends partway through a scene. One level's journal entry drops a line and runs different speakers together. All of these should behave correctly so players can read and skip scenes.

Tapping inside the box advances to the next line once scrollOffset reaches pageLines[pageIndex].length - 3 - 1. That is one row too early: if a page has four rows, the fourth is never shown. In the other case, adding a flat 3 to the offset can move past the last full window. I will advance only when scrollOffset is at least length - 3. Otherwise I will scroll by the smaller of 3 and the rows left beyond the window. The tap path then matches what the key path already does. A test should build a four-row page, move back with UP, tap the box, and check that pageIndex stays 0 and scrollOffset becomes 1.

The camera step is broken because the horizontal else-if compares curX with focusX + halfWidth. That is true whenever the first test fails, so the camera moves down a step even when it is already on target. The snap value, focusX + halfWidth, also has the wrong sign. The vertical axis has the same faults, plus the textAreaHeight >> 1 offset. I will compare against the same bound in both branches. The settle value becomes halfWidth - focusX, and halfHeight - focusY - (textAreaHeight >> 1) on the vertical axis. The sign relation between curX/curY and the scroll value needs a careful look so that it really converges. A test should check that each tick moves scrollX and scrollY by at most one and that at least one of them changes. After many ticks, both should equal these targets.

The line skipMode = false runs after the event switch on every event. That probably cancels a skip the player started, so the scene plays on. I will drop it so skipping lasts until the scene ends. A test can press SKIP and expect nothing left to read. Whether anything else should reset skipMode at the scene's end still needs a look.

In the journal text for that level, string 124 is never logged. Strings 125 and 128 are joined onto earlier lines with no line break or speaker prefix. I will insert the missing line under speaker 50 and start the later lines with speaker 113, following the existing pattern.